The handler, click, and footer-refresh helpers for the staggered waterfall view DynMsgWater5012New now live in a separate `unnamed` package. From there they cannot read or change the view's private paging state, item lists, cell width, page item, or context, and they cannot trigger a page load. The wanted result is that these collaborators can drive paging and data updates through narrow, explicit access, the same way the other dynamic views are opened up.

DynMsgWater5012New keeps its state in private fields: currentPage, isGetNextPageing, itemList, itemListTemp, cellWidth, pageItem and mContext. It also has private methods getData and initBaseData. Code in another package has to fetch the next page, mark that a fetch is in progress, swap in the temp list, and size cells, and none of that compiles today. I could make the fields public or package-private, but package-private does not reach across packages, and public fields would leak the whole view. Instead I'm adding static accessors that take the view instance. This matches what DynMsgCard5011 and XChatAct get for their own helpers.

The page counter needs care. The caller probably uses the old value and then bumps it, so I'm providing getAndIncrementPage, which returns water.currentPage++, post-increment. A test should pin that it returns the old page and that getCurrentPage afterwards shows the next one. Other tests should check that computeCellWidth really runs initBaseData so getCellWidth is filled in, and that setGetNextPageing round-trips. Whether the moved helpers now call these accessors correctly still needs a look.